The app-start screenshot test reaches the screen after the splash by hand-building that activity. This duplicates the test helpers' own way of following one screen to the next. It should follow the splash through the shared helper, so the captured screen matches what the other flow tests exercise.

Right now `start()` launches the splash through `AppFlow.launch()` and takes its started intent with `getNextStartedActivity()`, which consumes it. It then builds and sets up the target activity itself with `Robolectric.buildActivity(...)` and finally calls `AppFlow.idle()`. That is a private copy of the navigation step. If the helper that moves from one activity to the next does more setup or idling than this, the screenshot is probably taken from a different state than the other tests see. I'd rather hand the splash and the target class to `AppFlow.follow`. I still need to check exactly what that helper does with the intent.

I'll resolve the class with `peekNextStartedActivity()` instead of `getNextStartedActivity()`, so the intent stays queued for the helper to read. If the splash starts nothing, the peek returns null and `activityClass` will probably fail early. That is acceptable for a smoke test. The `Intent` and `Robolectric` imports become unused and go. The test should still confirm that the shown activity is the one the splash starts and that its decor view has a real size before the bitmap is made.